This Hilt view-model module imports its Dagger and Hilt annotations and components from packages that are not the real library ones, such as binding, multibindings, hilt and components. Hilt's processor will not recognise the module, so it needs to point at the genuine Dagger and Hilt APIs.

Right now the file pulls Binds, Module and Provides from a binding package, IntoMap, IntoSet and StringKey from multibindings, InstallIn from hilt, and SingletonComponent and ViewModelComponent from components. It already imports HiltViewModelMap from dagger.hilt.android.internal.lifecycle, so it clearly means to take part in Hilt's view-model map. With the wrong packages, the annotations are probably treated as unknown types and the processor skips the module. The view model and its key then never get registered.

The fix here is only the imports: dagger.Binds, dagger.Module and dagger.Provides; dagger.multibindings for the map and set keys; dagger.hilt.InstallIn; SingletonComponent from dagger.hilt.components; and ViewModelComponent from dagger.hilt.android.components. Since this file already uses the name InstallIn, its annotation usages probably need no edits. I still need to check that. The sibling modules need the same fix, and some of them also use BindTo or the *Def annotations. A compile that runs the Hilt processor, plus a check that the view-model key lands in the key set, would confirm the fix.